Classes that persist themselves through our Serializer use different names for the same contract: creators, write hooks and nullable-integer helpers are named differently from class to class. WebServiceInfo should follow the single naming the Serializer API now defines, so that it keeps compiling and behaving like its peers. Its stored field order and its null handling for the two optional IDs must stay as they are.

Right now WebServiceInfo's CREATOR overrides create, and the instance overrides serialize. It writes maskId as a string, userIdBirthday through writeInteger, the openTextEditor flag as one byte (1 or 0), and situationalSuggestId through writeInteger. The Serializer constructor reads them back with readString, readInteger, readBoolean and readInteger, relying on Java's left-to-right argument evaluation. Other stream-parcelable classes in the same effort are moving to one creator callback name, one write-hook name and one pair of nullable-int read and write helpers. This class has to follow, or its overrides will no longer match the contract. I am keeping the rename mechanical and not restructuring the constructor into separate local reads, because the existing order comment already explains why the inline form is correct.

The two IDs are nullable, so the new helpers have to round-trip null exactly as before. I still need to check whether their byte layout matches the old writeInteger/readInteger, because data written earlier may be read back after this change. The order of string, nullable int, flag byte and nullable int stays fixed. A test should serialize instances with each ID both null and set, and with the flag both true and false, then read them back and compare field by field.